The cache key argument class that the photo viewer builds from the "memoryCacheKey" intent extra has been renamed in the cache package. PhotoViewerActivity still refers to the old name, so it needs updating to build and to keep passing the key to the viewer content.

PhotoViewerActivity reads a MemoryCacheKey parcelable from the intent under "memoryCacheKey". When it is present, the activity wraps its key and extras in a cache.CacheKeyArgs and passes that to ViewerContent. When the extra is missing, it passes null. The class in the cache package now goes by the name Key, so the import and the construction site both refer to a type that no longer exists. I want a plain rename here, not a wrapper or an alias, because the constructor still takes the same two arguments, key and extras. Nothing about behaviour changes.

The null branch stays exactly as it is. ViewerContent's constructor probably declares its parameter with the old type, and that is among the other files being updated, so I still need to check that it expects cache.Key. Any other call sites of CacheKeyArgs in the project need a look too. A test should confirm two things: that a supplied extra reaches the viewer with the same key and extras, and that a missing extra still yields null.